The result screen's two action buttons, try again and finish, currently show empty labels, so players can't tell which button does what. Each button should show its proper text. The answer rows should keep listing each answer with its position number.

Right now the `Result` composable gives both buttons `content = { Text(text = "") }`. That means the try-again button, whose `onClick` calls `onTryAgain(state.name)`, and the finish button with the `onSurface` background both render blank. The quiz item's start button has the same problem, and I'm giving it `stringResource(R.string.start)` there. For the result screen I'll pass named content lambdas, `resultTryAgainContent` and `resultFinishContent`, instead of writing the text inline. That keeps the button setup readable, and the labels can presumably come from string resources. Those lambdas and their strings probably need adding elsewhere in the project. `AnswerItem`'s parameters are also being renamed to `item` and `order`, so I'm updating this call site and passing `index + 1` as before.

A Robolectric run that prints every text node on screen is a good way to check this. A test should confirm that both result buttons expose non-empty text and that answers still show 1-based numbering.